The boot receiver that re-arms the daily reminder alarm is harder to read than it needs to be. It opens preferences with a bare numeric mode, copies a string through a pointless `toString()`, uses the vague variable name `intent1`, and defines its own one-day constant with a misspelled name. Please tidy this receiver so it reads clearly and relies on the platform's own definitions, without changing how the reminder is scheduled.

Right now `onReceive` in `AlarmBootComplete` opens the shared preferences with the literal 0. It reads `inv_mt_alrm_remind` into `sRemind`, copies it into `Remind` through `toString()`, and clears `fRemind` when that copy is not "true". It then builds a `PendingIntent` for `NotificationService`, from an intent held in a variable called `intent1`, and cancels any alarm set with it. If `sHour` is non-empty and `fRemind` holds, it calls `setRepeating` with a locally declared `ONE_DAY_IN_MILISECONDS` of 24L * 60 * 60 * 1000. None of this is broken. The clutter just hides intent. `Context.MODE_PRIVATE` is the named constant for 0. `toString()` on a String returns the same object. `AlarmManager.INTERVAL_DAY` is the platform's day-length constant, and it carries the same millisecond value, so the local constant and its misspelling can go.

I am only removing code and renaming, with no helper method or restructuring, so behaviour stays identical. The same preference file is opened, the same string comparison runs, the same `PendingIntent` is created and its alarm cancelled, and the repeat interval stays one day. Renaming `intent1` to `serviceIntent` also keeps it clearly separate from the `intent` parameter. A test should check that after boot the alarm is set at the configured time with a one-day interval when the remind flag is "true" or absent. It should also check that no alarm is set when the flag is anything else.